The drop-down widget, its item view, and the date and time wheel dialogs look up every layout and drawable through a single R.res namespace. Android's generated R class has no such namespace. It files layouts under R.layout and drawables under R.drawable, so none of these references compile and the widgets cannot be built or used. Each reference should point at the real resource type, so that the drop-down, its items and both wheel dialogs compile and load their intended layouts and images.

Right now DropDown inflates drop_down, sets the popup background, the list divider and the selector, and swaps the arrow image between drop_down_arrow_open and drop_down_arrow_closed in showPopup and hidePopup. Every one of these goes through R.res. The generated R class probably exposes only per-type inner classes such as layout, drawable and id. R.res therefore does not resolve, and the file fails to compile. The R.id lookups like drop_down_text and drop_down_arrow already use the right namespace, so they stay as they are.

The fix is to classify each name by how it is used. The argument to inflate and to setContentView is a layout. The arguments to getDrawable, setSelector and setBackgroundResource are drawables. So drop_down goes to R.layout, and the background, divider, selector and both arrow states go to R.drawable. I could add an alias class named res, but that would hide the real resource types and fight the build tooling, so plain renaming is the honest fix. I should still confirm that each resource file actually sits in the matching res folder. If drop_down_selector, for example, lives as an XML selector in drawable, R.drawable is right.

The same mistake shows up elsewhere and has to be fixed together, or the module still won't build. DateWheelDialog and TimeWheelDialog set their content views from layouts. DropDownItemView inflates drop_down_item and uses drop_down_item_selected as a drawable. The zero id there is only used when the item is not selected, so nothing changes for that path. A test only needs to show that the module compiles, that each dialog and view inflates without a resource-not-found error, and that opening and closing the popup swaps the arrow drawable.